The login password screen builds its XPopup dialogs with a `hasShadow(false)` call. That call does not match the method the builder offers for turning off the dimmed background, so these builder chains do not line up with the API. Other popups in the app turn the backdrop off with XPopup's own name. These three confirm and protocol popups should do the same, so the screen compiles and shows its dialogs without a shadow backdrop, like the rest of the app.

In this fragment three XPopup builder chains call `hasShadow(false)`: the two confirm popups built inside the login result handling, and the protocol bottom popup. The other screens being moved to named XPopup calls use `hasShadowBg(false)` to turn the background dim off. So `hasShadow` is probably not a builder method at all, or not the one meant here, and these chains either fail to compile or do not do what was intended. The fix is to rename the call to `hasShadowBg(false)` in all three places. The other settings in each chain stay as they are: `dismissOnTouchOutside(true)`, `isDestroyOnDismiss(true)`, the `maxWidth` taken from the screen width, and `asCustom(...).show()`.

I am not adding a shared popup helper, even though the same chain repeats. The goal is to match the builder's real API with the least change. Any other `hasShadow` calls elsewhere in the project still need a look. A check should confirm the fragment builds and that each popup opens with no dimmed backdrop and closes on an outside tap.